The interface that condition evaluators and their operands share calls its two methods "getTicks" and "attach". Neither name fits. Nothing here counts ticks: a condition produces an int that is 1 for true and 0 for false, and an operand produces a plain value. "attach" really means "read your data from this ByteReader." Anyone reading the comparison code or adding a new operand type is misled about what these methods do. Please give the methods names that describe their real job, producing a value and reading from the stream, and keep all behaviour exactly as it is today.

Condition implements Tickable. Its getTicks switches on op. Codes 0 to 7 select equal, not equal, less, less or equal, greater, greater or equal, and, or. Any other code leaves the result at 0, meaning false. Each eval method compares left.getTicks() with right.getTicks() and returns 1 or 0. And and or treat only values above zero as true, and they short-circuit on the left side. attach reads the left operand, then the op as a short, then the right operand. readOperand builds the operand, either an Operand or another node type depending on the type it reads, and then calls attach on it.

The interface names are the whole problem. The methods return a value and read from the stream, so I am renaming getTicks to getValue and attach to read. I considered adding the new names as defaults that forward to the old ones. That would leave two names for one job, and the interface has only these two methods, so a clean rename costs little. I am leaving the interface name Tickable alone for now and only updating its doc comment. Renaming the type itself would touch every declaration site and can be a separate step.

Inside Condition, the rename reaches the getValue override, read, the call in readOperand, and every eval method. The field comment that explains why the op fields are final mentions getTicks and toString by name, so I will point it at getValue. Behaviour must not move. The read order stays left, op, right. Unknown op codes still give 0. The debug print in evalEqual keeps its format. Every other implementer of the interface, including Operand and whatever else readOperand can construct, probably needs the same two renames or it will stop compiling. Any callers outside this class also still need a look.

For tests, I would build byte streams for each of the eight op codes with small operand values and check that read followed by getValue yields 1 or 0 as before. I would include negative operands for and and or, since those count as false. I would also add an out-of-range op code, which must evaluate to 0, and a nested condition as an operand, to confirm that read recurses through readOperand correctly.